Paying an existing order from its detail screen ends on the wrong result screen. A shop order paid by card should show the shop's own success screen, and its next button should lead to the shop's order history where the paid order appears. Paying a Go order from its detail screen should likewise land in the Go result. Today the two flows are swapped.

The `clearBackStack` flag on `SparRoute.WebPay` decides where the payment status goes once the form returns. The creation comment says `false` opens the Go order history and Go result. `OrderDetailPresenter`, on the shop side, passes `false` inside its route list, while `GoOrderDetailPresenter` passes `true`. So each detail flow finishes in the other's result. Flipping the two values is the smallest fix and matches what the flag already means. I also want to make the `OrderCreationPresenter` comment say that `false` applies to every Go payment.

`ShopJobsTest` has been hiding the bug. It waits for "Your order has been paid", which is probably the Go result's text. It then clicks "Done" and pushes `ShopOrdersHistory` by hand. The test should instead wait for `R.string.payment_success_card`, press `controllerPaymentSuccessNextBtn`, and assert that the order number appears without any manual navigation. It should keep checking the amount. The Go detail pay flow probably needs a matching test too.